The main screen has no way to show that an app update is available. Nowhere in the app does it show the new version, offer an install, or report download progress and errors. Users need to see and act on updates from the main screen, above the tabs.

ContentBuilder's kind 10 block builds the whole screen for ComposeHostView.setContent. It passes AccountScreen the view model, startCapture and the launchers for the image chooser, exports and import. The slot after the import launcher is passed as null, so AccountScreen has nothing to compose above the tabs. The update machinery probably exists in the view model (overlayPresenter as an UpdateController), but nothing on screen reads it. I fill that slot with a composable lambda wrapping a new banner that takes the activity. It does not need its own plumbing through AccountScreen. The banner can reach the view model, the activity result launcher and startActivity through the activity.

The banner collects the update state. It launches the "install unknown apps" settings screen when the stage becomes PERMISSION, and it starts the stored installer confirmation when one is present. It renders only when there is an info or an error. Install is enabled only at IDLE, and progress shows while DOWNLOADING. The version code decodes as 1012005 to 1.12.5. Tests should check that the banner is absent with no info and no error, check that version formatting, and check that the update-install, update-progress and update-error tags appear in their stages. I also update the class comment.